The punch recipient model marks its exported fields with the r6 ExportField and ExportName annotations. Sibling models mark theirs with other r6 annotations whose names are unclear. The punch recipient model, like those siblings, should describe its JSON mapping with the standard Gson annotations. The remote key names must stay exactly as they are today. Fields that are local-only today, such as the transient punch link and the local primary key, must stay out of the payload. Nothing else about the data fields should change. This keeps the models consistent, and the wire format the server expects must not break.

Today PunchRecipientList puts three annotations on each exported field: @DataField for local storage, then r6's @ExportField and @ExportName with the remote key. The sibling models follow the same pattern but use differently named r6 annotations. RFIRecipient uses Exposed and RemoteName, and SubmittalRecipients uses a_2 and c_2. That makes the mapping hard to read and ties each model to its own annotation pair. I am moving these models to Gson's @Expose and @SerializedName. Every exported field in this class already has exactly one "include" marker and one "name" marker, so it is a one-for-one swap. I don't need to restructure anything.

The key strings have to be carried over verbatim. The comment on the class says the exported names must match the remote keys exactly. One key is easy to "fix" by mistake. Here pINProjectID is exported as "PinProjectId", while the other models use "PINProjectID" for the same field. I keep "PinProjectId", because the server probably expects that casing for punch recipients. The same goes for "IsRead", "ReadDate" and the rest. I leave @DataField untouched, including uniqueIdType = 1 on punchRecipientID. The storage layer reads that annotation, not the export ones.

The fields that are not exported need care. punchClientID is declared transient and has no export annotation, and Gson skips transient fields by default, so it stays out. The local primary key near the end of the class is described as kept out of export, so it must not gain @Expose. This only holds if the serializer is built to include only @Expose fields, which it probably is. I still need to check where the Gson instance is created. I also need to check whether anything still reflects on the r6 annotations; if something does, it would find nothing on this class once the swap is done.

A test should serialize a populated PunchRecipientList and check the exact key set. That includes "PinProjectId" with its current casing. The test should also confirm that punchClientID and the local id are absent. A round trip from a server-shaped JSON back into the object should restore readDate as the same string and isRead as an Integer.